When a user opens "Browse wallpapers" or "My wallpapers" without having granted the wallpaper/media permissions, nothing prompts them. The app should offer the permission request dialog ("Stay Updated") when permissions are simply missing. If the user has already refused, it should instead show the "Permission Denied" dialog that points to the app's settings page. Otherwise those screens silently work without access to the user's images.

Today BrowseWallpapersScreen and UserWallpapersScreen already receive secondPermissionState and thirdPermissionState, which drive the start-up permission dialogs, but they never set them. So a user arriving at either screen without the permissions in wallpaperPermissions() gets no prompt. I'll add a small composable, FlagMissingPermissions, and call it at the top of both screens. It runs once in a LaunchedEffect keyed on Unit and takes the Activity from LocalContext. It computes the missing permissions with ContextCompat.checkSelfPermission. If shouldShowRequestPermissionRationale is true for any of them, it sets secondPermissionState (the settings dialog). If permissions are missing with no rationale, it sets thirdPermissionState (the ask dialog). Using the rationale flag is the only signal Android gives that a prior refusal happened, so I'd rather rely on it than track refusals myself. The edge case is "don't ask again", where the rationale is false again. That case probably falls back to the ask dialog, and the launcher then does nothing; I'll note it. Keying on Unit means the check runs once per entry to the screen, not on every recomposition.

The test should walk the whole path. Open Browse and see "Stay Updated". Press Continue and check that READ_MEDIA_IMAGES was requested. Simulate a denial by setting the rationale to true in the shadow package manager and delivering PERMISSION_DENIED. Then open "My wallpapers" and expect "Permission Denied". Finally, "Open Settings" should start ACTION_APPLICATION_DETAILS_SETTINGS.